The command (scene action) list adapter no longer fits the shared list classes: the item holder base class now takes a type parameter, and icons should come from the app's own drawable resources rather than a separate resources wrapper. The adapter should build and show the same rows and icons.

Today CommandViewHolder extends the raw ItemViewHolder and overrides bind(item: Any, position), casting item to SceneAction inside. Icons are looked up through IconRes from app.resources. Other adapters are moving to a generic ItemViewHolder and to the app's R classes, so this one has to follow. I could type the holder as ItemViewHolder<SceneAction> and drop the cast, as the new device adapters do. But that would change the bind signature and the body for no visible gain. So I'll use ItemViewHolder<Any>, which keeps the existing override and the cast working, the same choice DeviceListAdapter and TimeSlotAdapter make.

For icons I'll import com.jalletia.parkplace.R.drawable under the alias IconRes. That way every IconRes reference in the body stays as it is. Each referenced drawable name still needs a check against R.drawable, since a missing one breaks the build. A test should bind a SceneAction and check its row shows the expected icon and text.